The video playback view model no longer compiles after changes elsewhere. The `when` blocks over cast effects and TV responses are no longer exhaustive. `MediaAsset` no longer has a `display` field. The server manager exposes its port as a property. The view model needs to build again, and passing a null display name must not wipe out the asset's existing name.

Right now `when (effect)` handles only `TvResponse` and `ShowError`, and the response `when` in `handleTVResponse` ends at `TVSyncTimeResponse`. The effect and response types probably gained new subtypes, so both `when` statements need a branch for the rest. I'll add an empty `else` to each rather than list every new subtype, because this view model has nothing to do for them. The downside is that future subtypes will be ignored silently. `getPlayVideo` currently copies with `display = displayName`. The field is now `displayName`, and the parameter is nullable, so I'll keep `info.displayName` when no name is passed. The failure log calls `serverManager.getPort()`, which now has to read `serverManager.port`.

Other callers of `getPort()` or of the old `display` field probably need the same fix and still need a look. A test should check that `getPlayVideo` returns null when the fetcher has no info. It should also check that a null display name keeps the fetched name and a non-null one replaces it.